Every gallery picker and preview screen loads its thumbnails through the image engine held on `TextBinder`. That shared engine should move to its new home, and all picker call sites should keep using one engine. This keeps `TextBinder` out of picture-selection code and keeps the pickers behaving the same.

Today each PictureSelector chain, including gallery opens, single-image pickers and the preview model in ClickDispatcher3, sets its image engine from the static `TextBinder.imageEngine`. The rest of each chain stays the same: selection mode, crop, compress and sandbox engines, and language. That means every screen depends on `TextBinder` only to reach this one engine. The engine is moving to `CacheKey6.typeTagOne`, so every `setImageEngine` call needs to point there. The `TextBinder` import goes away wherever it has no other use, and `CacheKey6` gets imported.

I am doing a plain repoint at each call site rather than adding a wrapper or keeping an alias on `TextBinder`. A single shared static keeps one engine instance for all pickers, which is how things work now. Other call sites beyond the ones I touch probably exist, so I need to search the whole project for `TextBinder.imageEngine` to catch them all. In files where `TextBinder` is still used for other things, its import must stay. A check should confirm that the build compiles and that each picker still shows its thumbnails.